The team screen crashes if the user leaves it while work is still running. When the team-data request finishes after the screen's view is gone, the response and error handlers still touch the view or call for the activity and throw. Starting a share and backing out before the image is ready crashes the same way, from the background thread. Every load also builds a fresh network queue, which wastes resources. Late results should be dropped quietly, a share that is under way should still finish, and requests should reuse the app's shared network handling.

In `TeamFragment`, the team-data load builds a `StringRequest`. Its success handler calls `UiUtils.hideLoading()` and then parses the JSON and fills the screen through `binding`. Its error handler shows a toast through `requireActivity()`. The request goes to `Volley.newRequestQueue(requireActivity())`, so every call starts a new queue. The share flow starts a plain `Thread`. That thread decodes `R.drawable.img_share_bnn` through the fragment's `getResources()`, reads `requireActivity().getCacheDir()`, calls `requireContext()` for `FileProvider.getUriForFile`, and sends toasts and `startActivity` back through `requireActivity().runOnUiThread`.

Both crashes come from timing. A Volley callback can arrive after the view is destroyed, and `binding` is probably cleared to null in `onDestroyView`. The success path then dereferences a null binding, and the error path can hit `requireActivity()` on a detached fragment, which throws `IllegalStateException`. The share thread has the same weakness. Every `requireActivity()`, `requireContext()` and `getResources()` call runs inside the thread or a runnable it posts, long after the tap, and any one of them throws if the fragment has detached in the meantime. A fresh queue per request also spins up its own dispatcher threads and cache and never stops them, so repeated loads leak.

For the network callbacks, I check `binding == null` and return early. I put the check after `UiUtils.hideLoading()` so the loader is still dismissed when the screen is gone. A stale result is useless once the view is gone, so dropping it is right. I don't cancel requests with a tag in `onDestroyView` because that adds bookkeeping in every fragment. The null check is one line per handler and matches the state that actually breaks. The same check goes into `ProfileFragment`, `WalletFragment`, `TopupFragment` and `HomeFragment`, which share the pattern. In `HomeFragment` there is probably no loader to hide, so the check is the first thing in the handler.

For the queue, I switch every call site to `UiUtils.getRequestQueue(...)`, one app-wide queue, and drop the `Volley` import. That helper still needs to exist in `UiUtils`. It should build the queue from the application context so it does not hold on to a particular activity. The retry policy is still set on the request after it is queued, as before.

For the share thread, I read `requireActivity()` once into a local `Activity` on the main thread, before the thread starts. Everything inside then uses that reference: resources, the cache dir, the FileProvider authority, `runOnUiThread`, the toasts and `startActivity`. A share the user kicked off can then complete even if they navigate within the app. The thread holds that activity only until its short job ends, and it needs an `android.app.Activity` import. An alternative is to bail out when the fragment is no longer added. That would quietly throw away a share the user asked for, so I prefer capturing the activity. One open question is what happens when the activity itself is finishing by the time the chooser launches. I should check that case rather than assume it is harmless.

A test should start the team load, destroy the view before the response or error arrives, and assert that there is no crash, that the loader is hidden, and that no toast appears. A second test should start a share, detach the fragment while the bitmap work is running, and confirm the chooser or the error toast still appears without an `IllegalStateException`. Repeated loads should reuse the same queue instance rather than creating a new one each time.